Call sites across the app, including the agent record list, invite summary, card recharge, bill payment, home screen, scan and bank screens, reach trade endpoints through a repository named with a trailing "3". That numeric suffix is unclear and makes the API layer harder to read and keep up. Every caller should use one plainly named trade repository, with no change in behaviour.

Today RecordListFragment's reload() calls TradeRepository3.getAgentNewUsers(pageIndex) when type is 0 and TradeRepository3.getSubAgents(pageIndex) otherwise. Each result goes to sendRequest wrapped in a LoginValidCallback. Other screens call the same object in several ways. Kotlin code calls it directly or through `instance`. Java code goes through INSTANCE or calls static-style methods such as getPhoneApplies2. The numbered name says nothing useful, so I am moving every caller onto TradeRepository under the same com.mivevan.juancash.api package. Keeping an alias or a forwarding object would only leave two names for one thing.

The work is purely a rename. In this fragment I change the import and the two calls and nothing else. Paging, the callbacks and their type arguments stay as they are. I have to keep each caller's access style, because Java callers depend on INSTANCE and on whatever static exposure the object now has, and the `instance` accessor has to keep existing. The repository declaration itself, and any callers outside the screens I edit, still need a look so nothing keeps pointing at the old name. The build passing is the main check. Beyond that, a test should confirm the record list still loads invited users for type 0 and sub-agents otherwise, with the same page index passed through.